The order search screen's filter state is hard to follow because the names do not match what the values mean. The field holding the user's chosen start area is named like a destination province. The field holding the search radius is named like a start point. The two location values sent with a search are named province and city although they are coordinates. The explaining comment repeats the mix-up. This has already made the search parameters confusing to reason about. I want the names and comments to describe what each value really is, with search behaviour left exactly as it is.

In FindFragment, loadOrders reads five PCDModel fields and passes their levels to OrderApi.searchOrders. The names `defaultStart`, `provinceFilter` and `cityFilter` do not match how the fields are used. Look at PcdSelectListener's start-tab branch (`case 1`). Picking a province writes `provinceFilter`, and `startText` is set from it. When a picked city level is shorter than four characters, it goes into `defaultStart`, and `provinceFilter` becomes an "all" model. So `provinceFilter` is really the start-area filter, and `defaultStart` is really the nearby radius. That fits the radius options being shown when "附近" at index 0 is chosen. By elimination, `cityFilter` is the destination filter. The comment in loadOrders says the start code is sent only when the "destination province" is "all". That is misleading for the same reason.

The locals in loadOrders have the same problem. `currentProvince` and `currentCity` come from `PrefsStore.getLocation()[0]` and `[1]`. They sit in the first two argument slots of searchOrders, which are probably longitude and latitude. I still need to check OrderApi's parameter names and PrefsStore to confirm the index order before I commit to `longitude` and `latitude`. The variable `start` is really the radius argument.

I will rename the fields to `radiusFilter`, `startFilter` and `destinationFilter`. The locals become `radius`, `radiusLevel`, `startArea`, `destinationArea`, `longitude` and `latitude`, and I will rewrite the comment to match. Two other options come to mind. Leaving the names and adding comments would keep the misleading names at every use site in the listener. Folding the filters into a dedicated query object is a larger change than the problem needs. The listener assigns these fields directly as package-private members, so a plain rename keeps the same structure. While I am here, I will give the `pcd`…`pcd9` locals in the setup code descriptive names like `weight10to20`, `sortNearby` and `sichuan`, and rename the one-letter `p` in onCreateView to `parent`. Those are local-only and carry no risk.

This must change no behaviour. The radius condition stays the same: radius is sent from the radius filter only when the start filter's level is "all", and "0" otherwise. The defaults stay as they are: radius "0", start "510000"/"四川", destination "all". The argument order to searchOrders must also stay the same. The comments about index 0 being "附近" and "510000" keying `JJGApplication.regionCache` still hold and stay untouched.

Every reference in PcdSelectListener has to follow the rename. In the start branch that means `provinceFilter` and `defaultStart`. The destination branch probably assigns `cityFilter` and needs the same treatment, which I still need to check. Its callback parameter `selectedTab` shadows `fragment.selectedTab`, yet it actually means the list level, so renaming it to `level` removes that confusion. I also have to search the rest of the project for other readers of these three fields. Some other files in the same area have similar vague names. In MessageFragment and its helpers, `p`, `tmpMessage`, `entities2` and the generic listener and runnable class names are worth cleaning up in the same pass, as long as behaviour is unchanged.

A test should pin down the searchOrders arguments for both branches. With the start filter at "all" and a radius level set, the radius argument equals that level. With a concrete start code, the radius argument is "0". The start, destination, weight, page, size and sort values should pass through unchanged, and the two location values should keep their positions.